The day-plan list's row delegates extend an in-house `AdapterDelegate` base that takes items as plain `Any`. Each delegate has to cast the items before use, and the base class does not match the library delegate API. The delegates should use the library's typed delegate contract so the day-plan adapter can assemble them consistently.

Today `ProgramFetchingDelegate` extends the untyped `adapters.AdapterDelegate`. Both `isForViewType` and `onBindViewHolder` receive `items: Any`, and `isForViewType` casts to `List<*>` before checking for `ProgramFetchingItem`. The bind method does nothing except cast the holder to `ProgramFetchingViewHolder`, because the loading row has no data. The other day-plan delegates (`ProgramEndedDelegate`, the survey and exercise card adapters) are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>` in the same pass. This one has to follow, or it probably won't fit the delegates manager that the day-plan adapter builds.

The fix is to switch the import, parameterise the superclass with `List<Any>`, and retype `items` in both overrides. I keep `payloads: MutableList<Any>` as it is. The `items as List<*>` cast is now redundant but harmless, so I leave it in. The holder cast still fails only if the holder came from another delegate. A test should check that `isForViewType` returns true only at positions holding a `ProgramFetchingItem`, and that binding the fetching row does not throw.